The view names in the signup screen, the shared OTP dialog, the login screen and the change-password screen do not match what the fields actually hold. The signup code checks "first name" against a field called mobileInput. It sends the password from confirmInput and reads the mobile number from otherTypeInput. The OTP dialog shows the masked number in titleText and wires the verify action to numberText. This makes the code very hard to read, and any edit is likely to grab the wrong field. Each field and flag should be named for what it holds, and what users see and send should stay the same.

Today validateForm in the signup presenter reads a field named mobileInput and reports "Please enter first name" when it is empty. It sends that same value as "name". It sends otherTypeInput as "mobile_number", confirmInput as "password", and passwordInput as "admin_public_type_other", the last only while rootLayout is visible. It checks fullNameInput as the second password and compares it with confirmInput. After signup it stores otherTypeInput under the "name" preference and the hash of confirmInput as "user_password". The OTP success path puts the masked phone number into titleText and hangs VerifyOtpClickListener on numberText. Read literally, none of these names fit. The code only makes sense if you know each view's id is mislabeled.

The cause seems to be view ids in the layouts that do not describe their views. It is not a logic error inside the presenter. The same pattern shows up elsewhere. The change-password listener treats confirmInput as the current password and emailInput as the confirmation. The login presenter treats nameInput as the password. The forgot-password handler uses the same titleText/numberText swap on the OTP dialog. So I want to rename at the source: the layout ids, and with them the generated binding fields. Then I update every reader to the new names: fullNameInput, mobileInput, passwordInput, confirmPasswordInput, otherTypeInput, otherTypeLayout, numberText and verifyButton. Leaving the ids alone and adding comments would fix nothing for the next reader. Quietly reassigning which view the presenter reads, without touching the layouts, would break behaviour.

The change-password presenter has the same problem with a flag. launchedFromHome gates the current-password check with a negation, and it also decides whether to go to SlidingHomeActivity afterwards. The flag is really set when the screen comes from the forgot-password flow, so I am renaming it fromForgotPassword. Its visibility booleans should also say "current" instead of "old". The code that sets the flag still needs a look, because it has to use the new name with unchanged meaning.

The risk is a partial rename. Because the old names collide with the new ones (passwordInput, otherTypeInput and mobileInput all exist before and after), the compiler will not catch a caller I miss. The code would build and then read the wrong view. So I have to go through every layout that defines these ids, including the shared LoginBaseBinding layout and the OTP dialog used by both signup and forgot-password. I also have to go through every Java user of those bindings, including click listeners, the password-visibility toggles and the activities that set text or hints. The error message "Please enter first name" stays as it is. So does the quirk of storing the mobile number under the "name" preference after signup. I am not changing behaviour in this pass.

Edge cases to keep intact: the other-type value is sent only while its layout is visible. Email stays optional, with separate branches for empty and filled email. Both password fields must be at least 8 characters after trimming. The comparison still uses trimmed text while the sent password is untrimmed.

A test should fill each signup field with a distinct value and check the built requestParams. It should confirm that "name", "mobile_number", "password" and "admin_public_type_other" each carry the matching field's text. It should also show the other-type key is missing when its layout is gone. For the OTP dialog, it should check that the masked number lands in the number label and that tapping the verify button triggers verification. Change-password and login should likewise be checked against the current, new and confirm fields.